The address screen parses the cached city list through a class and methods with unclear names (o, a, b), so nobody can tell what they do. It should use the standard, readable Gson parsing calls, as the other screens that read cached JSON will.

When city.txt holds data, the screen builds an instance of o and calls a() with the cached text and the Type from ProvinceListTypeToken.b(). The result fills provinceList, and then the province and city wheels are shown. The logic is fine; the trouble is the opaque names. I am changing the import to com.google.gson.Gson and using fromJson with getType(). Here I use an import rather than the fully qualified names some other call sites use, because this file already imported the old class at the top.

This only works if ProvinceListTypeToken and its sibling token classes offer getType(). They probably need to extend Gson's TypeToken, and I still need to check that. The Gson dependency also has to be available to the build. The null and empty-length guard and the wheel visibility stay as they are. A test should parse a sample city.txt and confirm provinceList matches what the old parser produced.